The recharge status package still calls into the old core API: the `OperateCore` singleton and its `payStatus`, `payTips` and `payUser` accessors, `isBroken`, and the shared `logger`. The payment core now exposes `PayDispatch` with different accessors, so the payment query listener no longer matches the rest of the package. It should be moved over without changing how query results are handled.

Right now `PaymentQueryListener.onFinished` logs the result through `OperateCore.logger` and checks `isBroken()` on the shared core that `RechargeStatusHelper` captures. When the core is not broken, it stamps the query code and message onto `payStatus()` before branching. Code 0 goes to `checker.handleDirect`, and any code other than 0 or 2 triggers a single `payTips().fetch` through `ResultForwardListener`. `RechargeStatusHelper.operateCore` is becoming a `PayDispatch`, so every call here has to follow the new names: `PayDispatch.LOGGER`, `isStateBroken()`, `getRechargeStatus().setCode(...).setDetails(...)` and `getPayExecutor().fetch(...)`. I keep reading the core through `RechargeStatusHelper.operateCore` and do not call `PayDispatch.getInstance()` directly. That keeps the one instance captured at class load that the helper and this listener share.

The behaviour must not move. The status is written before any branch. The broken-state path still returns code 3 with the localized `m4399_error_broken_state` string and leaves the status untouched. The chained setters probably return the status object, which the chaining assumes; I still need to check that. A test should pin three things for codes 0, 2 and others: the status code and details after a query, exactly one tips fetch for codes outside 0 and 2, and no status write when the core is broken.